The photo gallery activity's export and media-lookup code, and its page-change callbacks, are hard to follow because of vague local names. In the export path the file and directory are called "local…", although they are public files under Pictures. The MediaStore lookup calls its id column "imageField". The ViewPager callbacks take parameters named i, v and pixels, which hide what they mean. I'd like these renamed to say what they hold, so the next person reading this activity can follow it without working each name out. Behaviour must not change at all.

Today exportPhotoFile resolves an asset path and builds a directory under the public Pictures area, using getExternalStoragePublicDirectory on SDK 8 and later and a hand-built path on older builds, in an "Example Gallery" subfolder. It picks a unique file name, copies the asset there, and asks the media scanner to index it. On an IOException it deletes the partial file and shows the failed_to_set_wallpaper toast. The variables for that directory and file are localExportDir and localFile. "Local" is misleading here: the file is exported to shared external storage, which is the whole point of the method. I'll call them exportDir and exportFile.

findOrInsertMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose "_data" column matches the file's absolute path. It projects the "_id" column, and if no row exists but the file is on disk, it inserts one. The name imageField for "_id" reads as though it held image data. I'll rename it idField so it pairs with pathField. localPath becomes just path, since there's nothing non-local to tell it apart from.

The ViewPager listener methods use the names i, v and pixels. These become position, positionOffset and positionOffsetPixels, which are the meanings the listener interface gives those arguments. onPageSelected gets position and onPageScrollStateChanged gets state. The comment in onPageScrolled that mentions "page i" has to follow, or it would point at a name that no longer exists.

I'm keeping this to pure renames on purpose. While I'm in exportPhotoFile I notice assetPath is compared with != "", which is a reference comparison, and the success path may have other oddities. Fixing those would change behaviour, so they belong in a separate change that can be reviewed and tested on its own. Mixing them in would hide a behavioural change inside what looks like a cosmetic one.

Every rename is local: method locals and parameters. Java parameter names aren't part of an override's signature, so the @Override methods still match the listener interface, and no callers elsewhere need updating. I do need to catch every use inside each method so none of the old names are left over. That includes the catch block's delete call, the copyAssetToFile argument, the cursor's getColumnIndex, and the ContentValues put. I also have to check that none of the new names clash with fields of the activity. "position" and "path" are common words, and a local shadowing a field would silently change which value gets read. I'll check the class's fields before settling on the names.

There is no new behaviour to pin down, so a test is only worth having if one already covers export or paging. If it does, it should still pass unchanged. It should show that an exported photo lands in the gallery folder with a unique name, and that a failed copy leaves no file behind and shows the toast. It should also show that scrolling updates the caption state of both the current page and the next one. Beyond that, a clean compile and a quick manual swipe-and-export check is enough.